The motion layout's position key class has drifted out of step with the key types it builds on. Its overrides, the inherited type it sets in the constructor, and the target and frame-position fields it writes all use names the key base no longer provides. Its attribute lookups use a resource table that is not the library's KeyPosition styleable. The class should compile again and read a KeyPosition's attributes from the constraint layout styleable, with the same attribute-to-code mapping. Copying and the target id/name resolution should behave as they do today.

Today `setLayerType` extends `getLastDisconnectMessage`. That class is now a thin abstract layer over `unregisterContentObserver`, holding only a curve-fit int that defaults to -1 and an empty `collectKeys`. The constructor assigns `keyType = 2`. The class overrides `dispatchDisplayHint`, `ResultCallback` and `cancel`, and all three are marked as coming from `getLastDisconnectMessage`. The copy path builds a fresh `setLayerType` and calls `cancel(this)` on it. That calls `super.cancel` first, then casts the argument and copies this class's own fields. The attribute loader reads from `setAnimationListener.cancel.BridgeActivity` and keys a `SparseIntArray` on indices from the same holder.

The cause is a mismatch of names, not of behaviour. The copy hooks and the shared key fields live on `unregisterContentObserver`, where the copy hooks are `dispatchMap`, `createCopy` and `copyFrom`. The inherited type field there is probably `flags`, and the target id, target name and frame position are probably held in `endOffset`, `pattern` and `startOffset`. The resource indices belong in `R.styleable.KeyPosition` and its `KeyPosition_*` entries from the constraint layout library. I still need to check those field names against the base class before relying on them. I want to rename references only and keep every code number (1 through 12) tied to the same attribute, because the switch in the loader depends on those numbers.

I could add forwarding methods on the intermediate class under the old names instead. But the subclass would still override methods that no longer exist in the chain, and it would still hold a second resource table that has to be kept in sync. Pointing straight at the base hooks and at the library's styleable is the smaller change, and it keeps the `@Override` checks meaningful. I also update the override comments to name `unregisterContentObserver`, since that is where the hooks are declared. The `computedY` and curve-name fields stay as they are.

The target attribute (code 1) needs care. At present, when `createDelegate.preferResourceId` is true, it reads a resource id first and falls back to the string name only when the id comes back -1. The new gate is `MotionLayout.IS_IN_EDIT_MODE`, with the same id-then-name fallback into `endOffset` and `pattern`. Outside that mode, a string value goes into the name and anything else becomes a resource reference. The comment above that branch still mentions preferResourceId and needs a look so it matches the new gate. The frame-position read and the `position` local after the loop now come from `startOffset`. In `copyFrom`, the cast still throws ClassCastException for any other subtype, and the base fields are still copied before this class's own.

Nothing else in this class should move. The counter bookkeeping and the `2 % 2` scaffolding stay as they are, and so do the curve name and percent fields. Any other subclass of `getLastDisconnectMessage` probably needs the same renames, and I should search for remaining uses of the old names elsewhere.

A test should pin down four things. First, a new instance reports `flags` equal to 2. Second, `createCopy` returns a distinct `setLayerType` whose curve name, percent values, `startOffset`, `endOffset` and `pattern` match the source. Third, each `KeyPosition_*` index maps to its code: motionTarget 1, framePosition 2, transitionEasing 3, curveFit 4, drawPath 5, percentX 6, percentY 7, sizePercent 8, keyPositionType 9, pathMotionArc 10, percentWidth 11, percentHeight 12. Fourth, inflating a key with a string target and with an id target fills `pattern` or `endOffset`, both in and out of edit mode.